The calendar screens read and build day objects from the calendar view library through short, opaque method names such as K(), x(), q(), H(), N(), and setters like v0() and p0(). Nobody reading the clock-in fragment, the matter fragment, the habit detail activity or the event calendar activity can tell which value is the year, the month, the day or the timestamp without looking them up. That makes the date handling error-prone to change. The same calls should use the library's descriptive accessors (year, month, day, timeInMillis, hasScheme, scheme, schemeColor) with behaviour unchanged.

Right now the clock-in fragment gets everything from the selected com.haibin.calendarview.Calendar through single-letter methods. refreshAll takes year, month and day from selectedCalendar via K(), x() and q() and passes year and month to onYearMonthChanged. The clock-in coroutine sends selectedCalendar.H() to HttpService.clockIn2 as the clock time. The style dialog callback formats selectedDay!!.H() as "yyyy-MM-dd" and reloads marks with K() and x(). onCalendarSelect uses N() to decide whether a repeat tap opens DialogCalendarWidgetStyle. The logic is fine. The names are the problem: the only hint of what they mean is the variable or parameter each one flows into, and one comment even has to explain N() by name.

The fix is to call the descriptive accessors the Calendar class exposes. In Kotlin those are year, month, day and timeInMillis as properties, hasScheme() as a call, and on the builder side year, month, day, scheme and schemeColor as assignable properties. I'm not adding a local extension layer such as calendar.ymd() or a wrapper type. The readable members are already on the class, and another indirection would just be one more set of names to learn. Each call site stays a direct swap, so the values flow through the same paths to onYearMonthChanged, setTitleDate, loadHabitsForDay, loadScheduleDates and clockIn2.

I need to be careful that each replacement maps to exactly the same getter as before. If I mix up month and day, or use a different time getter for H(), the fragment would silently load the wrong day or send a wrong clock time to the server. Month convention matters here too. The value handed to onYearMonthChanged and loadScheduleDates has to stay whatever numbering it was before, probably 1-based, and I should not add or subtract anything. In onCalendarSelect, the property selectedDay is assigned before a local Int named selectedDay shadows it. That ordering and its comment must survive untouched. Only the accessor names change. The comment about N() gets updated to say hasScheme() so it doesn't refer to a name that no longer appears.

The same opaque calls appear elsewhere, so I'm converting them all together. That covers CalendarDisplayFragmentMatter's refresh, select and scheme-save paths, ClockInHabitDetailActivity's statistics, share, clock and scroll code, and EventCalendarDisplayActivity's month refresh, add-event intent and day selection. The scheme builders in the two activities switch from v0/n0/h0/o0/p0 to property assignments. The remaining call sites should still get a grep so no stragglers are left, including ones in files I haven't opened yet.

A test should confirm nothing moved. Selecting a day should still load habits for that exact year, month and day and set the title the same way. Clocking in should pass the same millisecond timestamp to clockIn2. A repeat tap on a day with a scheme should still open the style dialog, and a repeat tap on one without a scheme should return without reloading. Scheme objects built in the activities should carry the same date, text and colour.